The rating flow is moving from the old ROM checker to the utilcode library's RomUtils for deciding whether the device is a Samsung or a LeTV/LeEco phone. The drawer store-choice test switches the device brand partway through, expecting the Samsung store and then the LeTV store to be chosen. RomUtils remembers the first ROM it detects, so a later brand switch inside the same test is ignored. The test then stops checking the brand-specific paths. It must keep proving, in one run, that each brand's own store wins once its handler is installed.

Today `storeChoicePrefersTheRomStoreThenASystemMarketAndWithNoneOnlyCloses` changes the brand with `ShadowBuild.setBrand` and calls `rate()` again. That was enough while `RateClickListener` compared `RomChecker.current().name`, which probably reads the brand each time. The listener now asks `RomUtils.isSamsung()` and `RomUtils.isLeeco()`. RomUtils holds the ROM it found in a static field named `bean`. The test's first `rate()` calls run under the default brand and fill that field. After that, setting the brand to "samsung" or "letv" changes nothing the listener sees, so the Samsung and LeTV assertions would compare against the system market instead.

I could split each brand into its own test. But a static cache can probably outlive one test method within the same sandbox, so the split alone does not help. Changing the listener to read `Build` directly would undo the move to RomUtils. So I add a small helper in the test. It sets the brand through ShadowBuild and then clears `bean` by reflection, so RomUtils detects the ROM again on its next query. I need to check that RomUtils really rebuilds lazily when the field is null. Reflection ties the test to a private field name. If the library renames it, `getDeclaredField` throws and the test fails loudly rather than passing for the wrong reason. Because of that, the test method has to declare `throws Exception`.

The test should still pin the full order. With no handlers it only closes. A system market is chosen next. The Samsung component wins once the brand is samsung and its store resolves. The LeTV component wins after the brand becomes letv. Another test could leave a stale brand in the cache before the first assertions run, so resetting at setup may be worth a look. The listener also now uses `Utils.getApp()`, which the test environment must initialise.